The spectrum setup in the search screen stores its TextureView in a local named cTextureView. This prefix is unclear, and the main screen builds the same spectrum view under yet another name. I want these locals to have clear, consistent names so the two screens read alike and are easier to maintain. Behaviour must not change.

In SearchActivity a TextureView is created and added to effectContainer. It is given a SpectrumSurfaceListener sized to half the visualizer capture size. A layout-change listener forwards the view's width and height to onSurfaceTextureSizeChanged with a null texture, and requestLayout forces a first pass. All of this works. The only problem is the local name cTextureView, whose "c" prefix carries no meaning I can explain. MainActivity does the same spectrum wiring with texture_view, and I'm renaming that one to textureView as well, so plain textureView is the shared choice.

It is a pure rename inside one method, so I only touch the declaration and the four places that use it: addView, setSurfaceTextureListener, addOnLayoutChangeListener and requestLayout. The surfaceListener field, the listener body and the effectCallback setup stay as they are. I should still check that no other local or field in that scope is already called textureView. No new test is needed. A build plus a quick check that the spectrum still draws and resizes on the search screen is enough.